The stream meta-query thread test cleans up after itself by deleting its query's rows from every MMS monitor table, and it does this with a copy of the same loop used in the MySQL monitor test's teardown. The two copies can drift apart. Both tests should share a single cleanup routine, so that a change to the MMS tables or the delete logic lives in one place.

Right now the tearDown in MMSOBDAStreamMetaQueryThreadTest loops over IOBDAMMSQueryMonitor.mmsDatabaseTables. For each table it prepares "delete from <table> where qid = ?" on the monitor's connection, binds qid, executes the statement and closes it. MySqlOBDAMMSMonitorTest's tearDown runs the same loop. I'm turning that body into a public static method on MySqlOBDAMMSMonitorTest that takes the monitor and the qid. Both teardowns will then call it. The existing test class already owns this logic, so I'd rather expose it there than invent a new utility class. The new method is static and takes explicit arguments instead of reading instance fields, so a different test class can call it.

Here that means importing MySqlOBDAMMSMonitorTest and dropping the now-unused imports of IOBDAMMSQueryMonitor and PreparedStatement. The monitor field has to be a MySqlOBDAMMSMonitor for the call to type-check, and that still needs a look. Cleanup behaviour stays the same, so the existing tests are the check: their rows should still be removed afterwards.